The hook that BaseFragment subclasses override to react to network changes has a name suggesting it runs when the screen becomes visible. It actually runs on every connection update from the shared network observer. Subclass authors misread when it fires, so it needs a name that says what actually triggers it.

Right now BaseFragment declares an empty open hook, onBecomeVisible. When the host activity is a HomeActivity, it observes networkConnection on the activity-scoped NetworkViewModel with viewLifecycleOwner and calls the hook on each emission until the view is destroyed. Nothing in this path ties the call to visibility. The observer fires on its initial delivery and on every later connection change, and that is why the probe test records the hook twice after onScreenReady. The name invites subclasses to do one-time "now visible" work that then repeats on every network flip.

I'm renaming the hook to onConnectionChanged rather than adding a separate visibility callback. The behaviour is fine as it is; only the name misleads. The inline comment about the shared view model also changes to use the new name. Because this is an open member, every override must be renamed too, and other subclasses beyond ProbeFragment probably exist, so I still need to check them. In the test, ProbeFragment's override is renamed and records "c", and the expected sequence becomes "rcc". That keeps the call count and ordering relative to onScreenReady unchanged.